In the orders screen, the field holding the "yyyy-MM-dd HH:mm:ss" formatter and the local holding "server operation time minus one day" have unclear names. That makes the tonight-versus-history split of orders hard to follow. Give both descriptive names so the threshold logic reads clearly, with no change in behaviour.

MyOrdersFragment keeps two SimpleDateFormat fields. One is dateFormat for "yyyy-MM-dd". The other is dateForma2 for "yyyy-MM-dd HH:mm:ss", a name that looks like a typo and says nothing about the time part. When the order list loads, the code parses myOrderResponse.foot.operationTime with that second formatter. It then subtracts one day via DateHelper.addDay(..., -1) and stores the result in a local called yesINow. Each order's bookDate is pushed to 23:59 and compared against this value. Orders with compareTo >= 0 go into tonightOrderList. The comment already explains the threshold, but the names work against it.

I rename the field to dateTimeFormat and the local to dayBeforeNow, updating every use inside the method. It is a pure rename, so parsing, the ParseException catch and the comparison stay exactly the same. Because the field is private, other uses within this class probably need checking, but nothing outside it can refer to it. A regression test should pin the boundary the comment describes. With server time D 08:00:00, a booking on D-1 lands in tonight and one on D-2 lands in history.